The user-list privilege settings parser writes everything into one shared static result. Two documents parsed at the same time on different threads overwrite each other's data, so a caller can receive another request's user list or a mix of both. Each parse should fill its own result, and `getXMLData()` should return the result last parsed on the calling thread. Existing code that reads the public static `data` field should keep working.

Today `startElement` creates a new `SYSXmlPrivilegeSettingUserListResult` on `QDocRoot` and assigns it to the static `data` field. The `user` branch and `endElement` both read and write that same static. `getXMLData()` also returns that static. So two handler instances parsing at once share a single result. One thread's `QDocRoot` can replace the object the other thread is halfway through filling, and user entries end up in the wrong list. I'll give each handler an instance field `result` and make the `user` branch use it. In `endElement` I'll shadow `data` with a local copy of `result`, so the rest of that method keeps its body and no longer touches the static.

For `getXMLData()`, a `ThreadLocal` set when the result is created lets the existing static call pattern keep working: a caller that parses and then asks on the same thread gets its own result. Changing callers to hold the handler instance would be cleaner, but it reaches beyond this file, so callers probably still need a look. I still assign the public static `data` for compatibility, knowing it stays last-writer-wins. Elements that end before `QDocRoot` are still skipped by the null check. A `user` element before `QDocRoot` would still dereference a null `result`. A test should parse two different documents concurrently on separate threads and check that each thread's `getXMLData()` returns only its own users.